The billing channel test class has one test that runs a whole engine over a text stream of request lines and compares the printed replies. That ties billing coverage to the engine's line format and reply formatting rather than to the channel itself. The billing tests should check the channel directly, with no engine round-trip.

Right now `engineServesBillingLinesFromItsInput` builds a `FlutterEngine` on the activity and feeds `runDart` three lines, each starting with `API`: `isReady`, then `startConnection`, then `isReady` again. It reads the output from a `ByteArrayOutputStream` written through a `PrintStream` and expects, in order, an "UNAVAILABLE" error saying "BillingClient is unset. Try reconnecting.", a response code of 0 with an empty debug message, and `true`. The exact JSON text, the error wording and the line protocol all have to match. The `connect` helper already calls `startConnection` through `call` and asserts code 0, so the connection path probably has direct coverage already. Rewriting this test against some other engine entry point would keep the same coupling, so I would rather drop it than keep adjusting it.

Without it, the `FlutterEngine`, `BufferedReader`, `ByteArrayOutputStream`, `PrintStream` and `StringReader` imports go unused and should go too. `ByteBuffer` and the collection imports stay. I still need to check whether the `API` constant is used anywhere else in the class. The remaining tests should still cover both `isReady` states directly, before and after connecting.